The landscape live-room binding class does not line up with the rest of the project. It imports ViewBinding and a ViewFinder helper from a bare `viewbinding` package and reads every view id from `R.ViewIds`. Related binding classes use different packages again, or mix the standard helper with `R.ViewIds`. The class should use the standard AndroidX view-binding types and the app's normal `R.id` ids, so the landscape live room builds and binds its views the same way as the other screens. Behaviour must not change: the same views, checked in the same order, with the same missing-view reporting.

Right now `ActivityLiveRoomLandBinding` implements `ViewBinding` from a package simply named `viewbinding`. Inside the `missingId` block it calls `ViewFinder.findChildViewById(rootView, id)` for each child. Every id comes from `R.ViewIds.*`, for example `R.ViewIds.btn_follow`, `R.ViewIds.danmuViewParent` and `R.ViewIds.tv_user_name`. The resource class `R` is imported from `com.longmen.live.app`. It is unclear where a `ViewIds` nested class on it would come from, since view ids normally live under `R.id`. The `viewbinding.*` imports are just as unclear. The neighbouring binding classes show that the mismatch is not limited to this file. The live-room V2 and replay classes import from a `binding` package. The match-live landscape class already calls `ViewBindings` but still reads `R.ViewIds`. My conclusion is that these classes have drifted away from the AndroidX view-binding API. They probably fail to compile or link against the real `R` class.

There are two possible fixes. I could add a `ViewFinder` helper and an `R.ViewIds` alias so the existing references resolve. Or I could move the class onto `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, and `R.id`. The helper-and-alias route adds a parallel API that every other binding class would have to agree on, and the other classes are already heading toward the AndroidX one. So I'm replacing the two imports and rewriting each lookup to use `R.id.<name>` with `ViewBindings.findChildViewById`. The id names stay exactly as they are, such as `ll_controller_Bottom`, `ivResHigh` and `iv_back2`. That way each field still matches the same layout view.

I'm deliberately keeping the explicit casts like `(TextView)` and `(CountDownAdView)`. `ViewBindings.findChildViewById` is probably generic, and the replay binding relies on that by dropping its casts. Here the casts are harmless, though, and leaving them keeps the edit mechanical. They also keep the failure mode the live-room V2 binding describes in its comments: a view with the right id but the wrong class throws `ClassCastException` at the cast. It is not reported as missing.

Order matters in this class. The existing comment says `id` must be assigned before each lookup. Otherwise a missing view would be reported under the previous id. I therefore keep the assignment immediately ahead of every call, and I keep the lookups in their current order. The first missing view is still the one reported. `flContent` still comes from casting `rootView` to `RelativeLayout` rather than from a lookup, and I don't touch that line. `danmuViewParent` stays before `flContent` and `ivAd`. Any typo in an id name would now fail at compile time against `R.id`, which is a useful check.

The same conversion has to happen in the other binding classes: live-room V2, replay, match-live landscape, and probably more. Afterwards I'll search the project for any remaining `ViewFinder`, `R.ViewIds`, `viewbinding.` or `binding.` imports. I also need to confirm the module actually has the AndroidX view-binding library available. If it does not, the new imports won't resolve.

A test should inflate the landscape live-room layout and bind it. It should check that every field, including `btnFollow`, `ivAd`, `playRenderView` and `tvUserName`, is non-null and of the expected type, and that `flContent` is the root view. A second case should bind a layout that lacks one of these views. It should confirm that the error path reports that view's id, not the one looked up before it.